The touch panel that turns finger gestures into mouse reports hands its events to a bus of its own, while other screens and controllers each use different dispatcher classes. Events therefore end up on several separate channels, and a listener on one channel never hears events posted on another. The mouse panel should deliver its press, release, motion and wheel reports on the same application-wide event bus the rest of the app is moving to, so that whatever forwards reports to the connected host receives them reliably. Gesture handling itself should not change.

Right now PPTMouseView imports bus.MessageBus and calls MessageBus.getDefault().post(mouseReport) wherever a gesture produces a report. Those places are the quick tap that fires a left press immediately followed by a left release, pointer motion that sets dx and dy and clears wheel, the scroll area that zeroes dx and dy and sets wheel, and the three button areas that set left, middle or right true on down and false on up or cancel. The posting is the only coupling to the bus, and the logic around it is fine as it is.

The problem is fragmentation. Other parts of the app post through event.MessageBus, events.EventDispatcher, event.KeyDispatcher and sender.KeySender, with getInstance, getDefault, dispatch and send all in use. Those are all moving to org.greenrobot.eventbus.EventBus, so the receiver of mouse reports will probably subscribe there too. If this view keeps posting to bus.MessageBus, its reports would never arrive. Switching the import and every call to EventBus.getDefault().post keeps the panel on the same channel as everything else. I could wrap the bus behind a small local helper, but a direct call matches what the surrounding files are doing and avoids adding another indirection of the kind this cleanup is removing.

One thing needs a careful look: mouseReport is a single mutable object that is posted and then changed. In the tap path, left is set true, the object is posted, left is set false, and it is posted again. Motion and wheel posts also reuse the object. EventBus delivers synchronously on the posting thread for the default thread mode, so the subscriber sees each state at the moment of posting. If the subscriber that receives these reports uses a background or async thread mode, it would probably read the object after later mutations and could miss the press entirely. I need to check how that subscriber is declared, and I must not change the object-reuse pattern without also confirming the receiver copies what it needs. The view's touch events already arrive on the UI thread, so a posting-thread subscriber keeps ordering intact.

Beyond this file, the EventBus dependency must be available to this module, and the subscriber for the mouse report type should be registered with EventBus, likely with an annotated handler, rather than with the old bus. Any remaining references to bus.MessageBus elsewhere need to move as well before the old class can go. I should also check whether any sticky-event or ordering behavior of the old bus was relied on, because EventBus only delivers to registered subscribers and drops events otherwise.

A test should register a subscriber on EventBus, drive the panel's touch listeners with synthetic MotionEvents, and confirm the expected sequence arrives. A tap should yield two deliveries with left true then false, observed at delivery time. A move should carry dx and dy with wheel at zero. A scroll should carry wheel with dx and dy at zero. Each button area should produce a true report on down and a false report on up and on cancel.